The complete-account-setup screen sets each profile form field's displayed text and click listener through Java-style setter method calls. The field views expose these as properties, and the setter-style calls are probably either flagged by the IDE or no longer build against the view class as it now stands. The screen should use plain property assignment for the field text and the field click listener. Nothing a user sees should change: field values, the cleared date when no birth date exists, and click handling stay as they are.

In the activity's field-population branch, the DateOfBirth case writes the formatted date, or an empty string when dateOfBirth is null, into the date field through setContent. The Height and Weight cases write the ProfileNumericItem's content through setContent and then call setHeightWeightValue with field.amount. In onPostContentChanged, every field on BaseAccountFormBinding (firstName, lastName, email, date, sexAtBirth, height, weight and zipCode) is given the activity as its listener through setOnProfileFieldClickListener.

The need is consistency with how the profile field view exposes its state. If content and onProfileFieldClickListener are Kotlin var properties declared in Kotlin, Kotlin callers cannot reach them through setX method names. In the more lenient case, the IDE flags the calls as non-idiomatic. I still need to confirm which of these applies in the view class. Either way the fix is the same: assign to content and onProfileFieldClickListener directly.

I am leaving setHeightWeightValue as a method call. It takes an amount and is probably a real function rather than a property setter, so converting it would be wrong. button.setOnClickListener with an ActionClickListener also stays, because that is the platform View API and takes a different listener type. The DateOfBirth behaviour has to survive unchanged. The elvis fallback to "" still clears the field when no date of birth exists, which is exactly what the comment above it requires. The casts to BaseAccountFormBinding, DateOfBirthProfileItem and ProfileNumericItem stay as they are. Only the receiving side of each call changes.

Apart from the view itself, other screens that use the same field view probably use setter-style calls as well, and I should search for them. The task, though, is scoped to this activity. For testing, a check should confirm that populating the form shows the formatted date, or an empty date when dateOfBirth is null. It should confirm that height and weight show their content and amount. It should also confirm that tapping each of the eight fields routes to the activity's click callback.